After a font size is selected in the recording full layout, the list sometimes doesn't end up scrolled to the right position. The scroll can run before the adapter has actually taken in the new list. It should reliably happen once the submitted list is in place.

Today the callback hands the list to FontSizeListAdapter via submitList, replacing null with an empty list, and then posts a ScrollRunnable with mode 1 to the recyclerView. Posting only defers the scroll to a later message-queue pass. If submitList works like a ListAdapter-style differ and computes the diff asynchronously, nothing ties that later pass to the moment the list is committed. The scroll can read stale adapter contents, so the target position is wrong or out of range.

I'll use the submitList overload that takes a commit callback and pass the same ScrollRunnable as that callback. It then runs only after the new list is applied. I'll keep the null-to-empty handling. One case I want covered: an empty list or an identical list should still fire the callback. That probably holds for a differ-based adapter, but it needs checking. A test should show that the scroll runs after the adapter's item count reflects the new list.